Opening the implemented design fails when the project has no current implementation run: the code dereferences the run without checking it. This should behave like the netlist path, which already tolerates a missing synthesis run, instead of crashing when the design is opened.

In the impl branch of OpenDesignTask, r comes from p.getCurrImplRun() and is immediately asked r.isStale(). The netlist branch right below gets r from p.getCurrSynthRun() and guards it with r != null before the stale check, and its comment even notes that the impl branch lacks this guard. If the current impl run can be null, the impl path throws a NullPointerException before the stale-run dialog or regression-mode check is even reached. The fix is to mirror the netlist branch exactly: add the null check ahead of isStale(). The rest of the condition is unchanged, and I reword the netlist comment so it no longer calls out the impl branch as different.

I still need to look at what the code after the stale check in the impl branch does with r, since a null run may need handling there too. A test should open an impl task with no current impl run and confirm it does not crash. It should also confirm that a stale run still shows StaleRunDialog outside regression non-robot mode.